When a request fails with a status of 400 or above, the failure path never reads the response body, so the pooled connection is not released. After enough errors, later requests can stall waiting for a connection. Failed responses should free their connection just as successful ones do.

Right now AsyncHttpResponseProcessor checks the status line and, for any status of 400 or above, builds an HttpResponseException from the code and reason phrase and passes it with the response to sendFailureMessage. Nothing downstream reads the entity on that path. With HttpClient's pooled connection managers, a connection only returns to the pool once its entity is fully consumed or closed. So every error response probably leaves one connection held. Statuses below 400 go to sendSuccessMessage, where the callers own the body. That is why NewsClient's onSuccess handlers also need to consume the entity where they ignore it.

I will call EntityUtils.consumeQuietly on the entity just before sending the failure. It handles a null entity and swallows IOException, so a broken stream cannot turn into a second error. The trade-off is that failure handlers can no longer read the error body. The response object still travels with the message, so any handler that reads it needs a look. A test should send repeated 4xx responses through a small pool and check that later requests still get a connection.